The catch game's data binding and its view group each expect a different controller type, one from lorrador and one from gameplay, with different click methods. A single model can't serve both, so callers need glue. Both should accept one shared catch-game element.

Right now LorraDorBinding declares catchModel as lorrador.AppController, and its abstract setCatchModel takes that type. LorraDorBindingImpl casts the bound variable to that type and, on click, calls onButtonClick when the model is non-null. CatchViewGroup holds finishClickListener as a gameplay.AppController and calls onFinishClick. The two AppController types share a name but come from different packages. So an object handed to the layout is probably not something the view group can hold, and the reverse is likely true too.

I am moving both sides to app.lorrador.LorraDorElement, next to CatchListener and FallingItem, with a single onClick. I prefer this to keeping both controllers and bridging them with an adapter, because an adapter would keep two click contracts alive. The null guard in _internalCallbackOnClick stays as it is. Anything that implements the old controllers, or calls setCatchModel or setVariable with one, still needs a look, since the cast in setVariable now expects the new type. A test should check that binding a LorraDorElement via setVariable, then clicking, calls onClick exactly once. It should also check that a null model does nothing and that the view group's button calls the same method.